The home page banner and notice area is fragile. If the banner request fails, or returns a non-success code before any banners have ever loaded, the screen still tries to show online banners from empty data instead of falling back to the offline banner. When the banner is rebuilt, indicator dots pile up, so more dots appear than there are images. The notice section can also crash when it tries to cancel its scrolling task before the handler exists. The home page should degrade to offline content, show the right number of dots, and not crash.

In the banner response callback, `m_bannerInfos` is reassigned only when `response.getCode() == 1`, yet `setOnlineBanner()` runs unconditionally afterward. If no successful response has arrived yet, `m_bannerInfos` is probably still null, and setting up the online banner from it likely fails or shows nothing. The existing comment already says the old value is kept on failure. I keep that behaviour: a prior list is still used. I only branch on null, calling `setOfflineBanner()` in that case. An empty-but-non-null list still goes the online path, and that path needs a look to confirm it copes with size zero.

In the online banner setup, points are added to `m_llPointGroup` in a loop over `bannerInfos.size()` without clearing first. Since the banner can be rebuilt, stale dots remain. Clearing the group with `removeAllViews()` right before the loop makes the dot count match the banner list each time. Any views the layout declares inside that group would be lost, so I should check it holds only generated dots.

In the notice code, the single-item and empty-list branches call `handler.removeCallbacks(m_noticeTask)` directly. `handler` is probably created lazily, only when the multi-notice rotation starts, so it can be null here. Guarding with a null check is enough, because with no handler there is nothing to cancel. A test should cover three cases. The first is a failing first banner response, which should yield the offline banner. The second is two successive banner loads, which should leave exactly one dot per banner. The third is a first notice load with zero or one item, which should not crash.